When the number-check request on the logo screen fails, for example with no connection or a bad reply, nothing happens, and the user gets no feedback at all. Also, the animated loading text keeps re-posting itself after the screen is closed. Failed requests should show "No internet connection.", and the animation should stop when the screen is destroyed.

Right now the Handler that drives the loading animation is a final local created in the setup code. Its posted Runnable is probably re-posted with postDelayed on each step. onDestroy only calls animator.stop(), so the pending callbacks outlive the activity, hold a reference to it and keep touching its views. I'll make the handler a field so onDestroy can call removeCallbacksAndMessages(null). Passing null clears every pending callback and message at once, which is simpler than keeping a reference to the specific Runnable. I should confirm that the handler is always assigned before onDestroy can run, or a null handler would throw. Profile, Top and MainActivity get the same treatment.

In the network task, the catch for JSONException and IOException is empty, so `result` keeps whatever value it had. onPostExecute then matches none of its branches and does nothing. I'll set result to -1 in the catch and add a final else that shows the "No internet connection." toast. I still need to check that -1 is never a real server code and that every legitimate value is handled by an earlier branch. A test should force an IOException and check that the toast appears and no layout changes. A second test should destroy the activity mid-animation and check that no further callbacks run.